The Creations screen is written against unclear one-letter names. It extends `o`, overrides `T` and `K`, and gets its context through `v()`. Those names are hard to read and break as soon as the AndroidX fragment library is used normally. The screen should be a standard AndroidX fragment that compiles against the public API and behaves as before.

Creations currently extends `androidx.fragment.app.o`. It overrides `K(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.list`, and it overrides `T(View)` to find `nocre` and `recycler_view`. Inside `T` it builds a ProgressDialog and reads the "MyPrefs" SharedPreferences from `v()`. Going by the signatures, `K` is probably the create-view callback, `T` the view-created callback and `v()` the context getter. I plan to switch to `Fragment`, `onCreateView` and `onViewCreated(View, Bundle)`. For the context I'll use `requireContext()` rather than `getContext()`, because the dialog and the prefs both need a non-null context, and inside `onViewCreated` the fragment is attached anyway.

Note that `onViewCreated` takes an extra `Bundle savedInstanceState`, so the override signature changes, not just the name. Both overrides stay `final`, and the body stays the same apart from the context calls. Any other place in the project that refers to `o`, `T`, `K` or `v()` for this class, such as the code that hosts or adds this fragment, still needs a look. A useful check is that the fragment inflates, finds its two views and reads "MyPrefs" without a crash when it is attached.